The movie screen's loading indicator never goes away when the navigation response comes back null, has no "subCategories", or has an empty list of them. The page just spins forever instead of showing the empty state. Whatever the response, the progress should be hidden once it arrives, with or without shelves. The Home and Shows screens need the same behaviour.

Right now getApiResponse calls the callback only when the response is non-null and has "subCategories". A null response, or one without that key, never reaches MovieFragmentHandler. Even when the callback does run, promoutilsFirstLambda calls hideProgress only inside the `it > 0` branch, so an empty subcategory array also leaves the spinner up. The comment in createStripViewLayout describes exactly this limitation.

I want every response outcome to go through the same callback path. So in getApiResponse, a null response or one missing "subCategories" passes null to the callback. Then promoutilsFirstLambda calls hideProgress before it checks the count. I could hide the progress straight inside getApiResponse on the failure path, but keeping the decision in the handler means there is one place that reacts to the count, including the zero case. It also matches what I'm doing in HomeFragment's homeNavigationResult/homeShelvesResult and in ShowsFragment's slidersapiFirstLambda. The promo and filtering logic stays gated on a positive count. The createStripViewLayout comment needs updating too.

Tests should check that the progress is hidden for a null response, for one missing "subCategories", and for an empty array, with no promo set in each case. A non-empty response should still fill the promo from the first "JTV_PROMO" shelf. The callback should fire only once per response.